The UI colours are hardcoded as raw ARGB literals scattered across screens: the dim grey note text, the amber failure accent, the card, the scrim, the heading and the footnote tone. Restyling or keeping them consistent means hunting for hex values. These colours should live in one shared place.

The account screen draws its notice lines under the last row. It picks 0xFFA9ABB4 when there is no failure and 0xFFE2B45C when there is one, and the comment calls these "the notice's own colours". The same grey 0xFFA9ABB4 is also used in LorvevexScreen.note. That base screen also hardcodes the scrim 0xC4000000, the card 0xFF1C1E22 and the heading 0xFFF4F4F7. The title has a private FOOTNOTE_TONE. Nothing ties the duplicated grey together, so one copy can drift from the other.

I'm putting the palette in a Theme class in the ui package, next to Painter and LorvevexFont, with named constants. Each caller reads from it, and the title's private constant goes away. A per-screen constant would keep the duplication, so I'm not doing that. The values stay identical. The grey becomes TEXT_DIM, shared with note(), and the amber becomes ACCENT. The failure == null branch is untouched. Rendering should look exactly the same, so a check only needs to confirm the constants equal the old literals.